The "similar albums" screen still builds against the old subscription, paging-request and recommend-ad classes. Those have moved to new packages with slightly different APIs, so the fragment no longer compiles against the current library layout. Please bring it in line with the relocated subscription manager, paging request and recommend-ad component, and with the renamed similar-album URL helper. Users should see no change: subscribing and unsubscribing from the list, paging through similar albums, exposure logging when the page stops, and the ad shown under the list should all work as before.

SimilarFragment imports SubscribeManager and SubscribeObserver from lib.app.service.subscribe, PagingRequest from lib.app.data.net.api.request, and RecommendAdView from lib.app.ui.view. These types are being moved into other modules, so the imports have to point at the new locations. In the subscribe branch the fragment calls unsubscribe with info.getId() and subscribe with info.getSubscribeId(). The relocated manager probably wants a full subscription object for subscribe, which is why AlbumInfo2 would expose toSubscribeInfo(). I still need to confirm that this method exists on AlbumInfo2 and that unsubscribe really keeps taking an id plus psrcInfo, because I am leaving that call unchanged.

The paging request stays an anonymous subclass that starts at 1 with size 30 and overrides buildUrl(start, limit). Only the URL helper changes, from UrlUtils.getSimilarUrl to getSimilarAlbumUrl, with the same arguments. For the ad, the new RecommendAdModule keeps the constructor shape (context, "down", the layout id, PsrcUtils.withPosition(psrcInfo, -1)) and load(), but exposes its root as view instead of rootView. In onStop the exposure logger's stop() becomes flush(). I should check whether flush() behaves the same on a later restart, or whether the logger now expects a separate stop elsewhere. If flush leaves the logger running when the old stop ended it, logs could be double-counted. Something to verify, not assume.

I am not writing adapters to keep the old classes alive, because the aim is to drop the old packages and not to bridge them. Checks worth doing: the subscribe toggle still calls the right method for both subscribed and unsubscribed items, the request URL for start/limit matches the old endpoint, and the ad view is attached to mRecommendContainer before load(). Other callers of the old classes probably need the same update.